The CP presenter, which turns picked image files or URIs into a bitmap for the canvas dialog, still calls the base framework through one-letter names: the view field `d`, the lifecycle helper `RxLifecycleUtils.a`, `Timber.a(a).a(...)` for logging. The framework and the other presenters now use the descriptive API (`mRootView`, `bindToLifecycle`, `Timber.tag(...).d(...)`), so this file no longer lines up with them and is hard to read or check. It should use the same descriptive names while loading, lifecycle binding, bitmap delivery and error logging behave exactly as before.

Right now both image entry points in CpPresenter, the one built on `BitmapCompressor.fromFiles` and the one built on `BitmapCompressor.fromUris`, reach the view through the inherited field `d`. They cast it to `android.support.v4.app.Fragment` for a context, to `ReportActivityView` for showLoading and hideLoading, and to `CanvasDialog.ICanvasEnvent` to hand over the first bitmap. They bind to the lifecycle with `RxLifecycleUtils.a(d)` and log errors with `Timber.a(a).a(e.toString())`. The sibling presenters I'm touching, ExcerReportPresenter and ListenerPaperPresenter, are moving to `mRootView`, `mModel` and `RxLifecycleUtils.bindToLifecycle`. RecordFragment is moving to `bindUntilEvent`, `lazyLoadData` and `initView`. CpPresenter has to follow, because it depends on the same base class and utility.

The fix is just renaming. Every `d` that means the view becomes `mRootView`, `RxLifecycleUtils.a(d)` becomes `bindToLifecycle(mRootView)`, and the log call becomes `Timber.tag(TAG).d(...)`. I'm leaving the pipeline shape alone. The first `subscribeOn(Schedulers.io())` still decides where compression runs. The second `subscribeOn(AndroidSchedulers.mainThread())` still puts `doOnSubscribe` on the main thread. `doFinally` still hides loading. `onNext` still ignores a null or empty list and only uses `bitmaps.get(0)`. `onError` still sends nothing to rxErrorHandler. I'm not changing any of that, even where it looks odd, since this work is about names and not behavior.

There's one trap. Inside each anonymous `Observer`, `onSubscribe(Disposable d)` has a parameter also named `d`, which shadows the outer field. In `onNext` the bare `d` in `((CanvasDialog.ICanvasEnvent) d)` refers to the outer field, because `onNext` has no parameter called `d`. So it becomes `mRootView`. I'll leave the `Disposable d` parameter alone, because it is a different thing and keeps its name. Going to `mRootView` actually removes that ambiguity.

For logging, `a` was the tag argument. I'm assuming it maps to a `TAG` constant in this class or its base, but I still need to check that `TAG` exists and is in scope for the anonymous class. I also still need to check that `.d` gives the same log level that `.a` did before.

Other places to look: any other references in this file to `c`, `d` or one-letter base methods outside the hunks I'm editing, and whatever `BasePresenter` now declares. If it now exposes `mRootView` and `mModel`, any leftover one-letter reference won't compile, so the build itself tells me I've covered everything. The casts stay as they are. `mRootView` is typed as `ReportActivityView`, and the Fragment and `ICanvasEnvent` casts still rest on the same assumption: the view implements all three.

For tests, I'd pin down the behavior that must not move. Given a list of files or URIs that compresses to at least one bitmap, `showLoading` is called once, `onBitmapCreate` gets the first bitmap, and `hideLoading` follows. For the URI path, a null or empty list returns early and never calls `showLoading`. When the compressor errors, `hideLoading` still runs, `onBitmapCreate` is never called, and the error is not forwarded to rxErrorHandler. A lifecycle test could check that disposing the bound view stops delivery. That would confirm `bindToLifecycle` is wired to the same view the old call used.